When a splash or push config lists a file that can't be parsed, that file's entry stays in the item list while nothing is added to the loaded list. The two lists then disagree by position, and later entries get paired with the wrong item. A bad file should simply drop out. Picking with nothing left should yield no result instead of failing.

The loader walks splashItems and pushItems by index and appends a parsed entry to splash or push for each one. On an exception the catch block is empty, so the item stays in place and nothing is appended to the entry list. From there on, every index is off by one. The sorting step relies on splashItems and splash lining up by index, so it would pair weights with the wrong entries. My fix is to remove the failing item inside the catch and step back both i and size, so the loop continues at the right position and the lists stay equal in length. Skipping the entry some other way would still leave the lists misaligned.

Removing items can leave the weight total at zero. Random.nextInt(0) throws, so the weighted pick returns null when the total is not positive. The tests should load a config where one splash file and one push file are unreadable. They should check that each list keeps exactly one item and that the current splash and notification come from the readable files. The existing splash test should also check that currentSplash returns null once every package is installed.